The shared-preferences helper's singleton accessor is spelled GetInstence. This is a typo that every caller has to copy. The accessor should be spelled GetInstance across the app and its tests, so the code reads correctly and matches the getInstance naming already used by UserInfoCache.

In MainActivity, onResume closes the activity when SharePreferencesOperator.GetInstence().getLoginFlag(this) is false. Startup also uses the same misspelled accessor to check the login flag, reload user info and the device token, and fetch the QR code when none is cached. The problem is only the name. The behaviour is fine. I'm renaming the method itself rather than adding a correctly spelled alias next to it, because an alias would leave two entry points and the typo would live on. Since this is a rename, every call site has to move in the same change, or the build breaks. That includes HomeActivity, MainCalendarActivity_bak, CalendarService, HomeFragment, LeftFragment, MyDataActivity and the Login, Register, ChangePass and Logout tests.

I'm not touching other odd names such as getDevciceToken and updatCurDoc. They stay as they are to keep this change to one rename. A search for GetInstence should find nothing left after the change. The existing login-flag tests should pass unchanged apart from the new spelling, which shows that behaviour is the same.